The campus list on the ministry detail screen needs to go through the shared state handler instead of being handed straight to the adapter. Right now the fragment's observer submits the list directly, so there is no loading indicator, no empty layout when a ministry has no campuses, and no error handling. The fragment keeps its view binding nullable and private, and the handler doesn't build against it. The screen should show loading dots while fetching and the empty layout when the list is missing or empty. Errors should surface through the usual error path, and a repeated result should replace the list rather than duplicate it.

The StateConsumer branch for the ministry screen casts the target to the fragment and then reads fragment.binding.layoutContent, layoutEmpty, rvCampus and layoutNotice as if binding were non-null. On Success it refreshes the adapter through a call named f(), which is unclear and probably doesn't resolve on the campus adapter. The fragment's binding is a nullable MinistryDetailBinding?, and the generated MinistryDetailBinding exposes rvCampus rather than recyclerView. So this branch can't compile against the fragment as it stands. The fragment also still calls adapter.submitList and never reaches StateConsumer.

I'm keeping binding nullable because the fragment clears it outside the view's lifetime. I'll make binding, adapter and viewModel non-private so the consumer can reach them. In the consumer, each access becomes binding!!. The observer and the ClickHandler2 notice-dismiss path only run while the view exists, so the assertion matches the fragment's own binding!!.apply usage. Safe calls would silently skip UI updates and leave the loading dots hanging. The refresh becomes notifyDataSetChanged() after clear() and addAll(), so a repeated Success replaces the items instead of appending.

The logic stays the same. Loading adds the dots. Success removes them. A null response, null list or empty list shows layoutEmpty and hides rvCampus and layoutNotice. A non-empty list reverses those three. Error removes the dots and calls handleError with layoutContent and no retry action. In the fragment I'll switch to MinistryViewModel3, wrap the lambda in an explicit Observer, rename the recycler reference to rvCampus, and route campuses through StateConsumer(this, 0). ClickHandler2 needs the same binding!! treatment. Tests should check that a null or empty campus list shows only the empty layout. They should check that two consecutive Success emissions leave the adapter with just the second list, and that Error removes the loading dots.